The preparation-tracking calls on the play object are spelled "Perparing" (beginPerparing, generalEndPerparing), and the video view and media player wrappers carry other small clutter. I want the misspelling fixed everywhere it is defined and called, and the surrounding code tidied, so the tracking API reads correctly and is easier to maintain. Playback and tracking behaviour should not change.

Today setVideoURI in the view calls play.beginPerparing and reports "preparing" before super.setVideoURI, and the internal onPrepared path calls play.generalEndPerparing(true, meta). The media player wrapper makes the same calls from prepare, prepareAsync, onPrepared, onError and its manual end-preparing method. I will rename both methods to the correct spelling where they are defined, probably on Play, and update every caller in both wrappers in the same change; any other callers still need a search, or the build breaks. While there, setVideoTracker validates with the non-short-circuit | operator. These are plain null checks on fields with no side effects, so switching to || gives the same result. Wrapping the message in new String is pointless, and the trailing bare returns do nothing. In the media player I will also fix the isPrePared field spelling and use the inherited MEDIA_INFO_BUFFERING_START constant instead of local magic numbers.

None of this should change behaviour. A test should check that setVideoTracker still throws IllegalArgumentException with the message "Illegal Argument For VideoTracker" when vt, videoInfo or playType is null. As the existing comment says, vt and videoInfo are already overwritten at that point. A second test should check that setVideoURI still begins preparing before the base call, and that a successful prepare ends preparing with success.